Wherever a Firestore document is turned into a WatchFace, the code first builds an empty WatchFace and then throws it away, because the variable is immediately reassigned from the snapshot. This throwaway object is misleading and wasteful. Each such variable should be declared straight from the snapshot.

In MainActivity's two language queries, the loop bodies declare watchFaceOF as a new WatchFace and then on the next line reassign it from documentSnapshot.toObject(WatchFace.class). The first object is never used. It costs an allocation per document and suggests, wrongly, that the default instance matters. The same two-step form appears in SearchAuthorActivity, AuthorActivity and TopActivity's three query callbacks, so I will fix all of them together rather than leave the pattern to be copied again.

The fix is to initialize the variable directly from toObject. I keep the setId call from the snapshot's id and the later watchFacesAll.contains duplicate check where they are. This does not change behavior. The old empty object was discarded anyway. If toObject could return null, setId would fail now exactly as it did before, so null handling is unchanged and is not part of this cleanup. No test needs to change. Existing lists should still fill the same way.